When a new support call starts on a thread that has had calls before, the ICE candidates left over from those earlier calls are still stored. The new call picks them up and replays them. Starting a call should begin with no old candidates, so stale network paths never reach the new connection.

Starting a call builds a `callId` from the current epoch milliseconds and writes the thread's call session document with a set that does not merge. That set replaces every field of the earlier session, so old SDPs and status are gone. It does not touch the ICE subcollection under that document, though. Whatever candidates earlier calls wrote stay there, and a listener on the new call would read them as if they belonged to it. Writing the document again can never clear a subcollection, so the documents have to be removed one by one.

Before the session write, I'll fetch the `ICE_SUB` collection under `activeCallRef(threadId)` and delete each document, awaiting each deletion, so nothing old is left when the new session appears. Two things still need a look: whether `activeCallRef` points to the same document that the set writes to, and the comment on that write, which should no longer say the subcollection is left alone. A test should seed candidates, start a new call, and check that the subcollection is empty before any new candidate arrives. An empty subcollection should also work.